After the language-specific files index finishes downloading, the ready callback is handed the wrong cached file. It should receive the file that was actually just saved, so callers get the freshly downloaded index instead of a missing or stale entry.

In the download routine, the name is built from the saved language key, and the download is saved under exportPath, which is fileName plus "_version". The comment says the version marker's timestamp comes from that save, and the skip check looks at the marker to decide whether a week has passed. But onDownloadComplete calls fileCache.getFile(fileName), the plain index name. That is not where this download went. So the callback probably gets a file that doesn't exist or one left over from some other write, and the fresh data never reaches the caller.

I'll make the callback look up exportPath, so it reads the same name the save used, and fix the comment to match. I won't change the save target back to the plain name, because the marker's age check depends on the _version save. I still need to check whether anything else reads the plain fileName from the cache and expects it to be filled in here. A test should run a download to completion and assert that onFileReady gets the file stored under the _version name.